The FLAC tag writer builds its embedded-cover PICTURE block in two places, and the local names there mislabel the fields. The array holding the picture type is called a MIME type, and the array written four times as zeroed width, height, colour-depth and colour-count fields is called a picture type. Anyone checking this code against the FLAC PICTURE layout gets misled. There are also a couple of needless expressions nearby. Please make both picture-writing paths read correctly against the spec and tidy those spots. The bytes written to files must stay exactly as they are now.

Right now both picture-writing branches in FlacTagWriter do the same thing. They write a block type byte of 0x06 and a three-byte big-endian length. Then they write a four-byte field ending in 0x03, the length-prefixed MIME array twice, a four-byte all-zero array four times, the four-byte picture size, and the JPEG bytes. Mapped onto the FLAC PICTURE layout, the first four-byte field is the picture type (3 is the front cover). The repeated MIME array fills both the MIME slot and the description slot. The four zero writes are width, height, colour depth and indexed-colour count. The names bMimeType and bPicType have these roles swapped or just wrong, and that is the whole problem. The output is fine; the code only lies about what it writes.

I'll rename bMimeType to bPictureType, because it really is the picture-type field. For the zero array I'll use bZeroField rather than something like bWidth. The same array is written four times for four different fields, so naming it after one of them would be its own kind of wrong. I thought about splitting it into four separately named arrays, but that adds bulk and risks changing the length arithmetic for no real gain. I'm also leaving the double write of bMime alone. Giving the description its own array would be a behaviour-neutral refactor too, but it is a bigger step than a rename.

The renames have to land in every place each array appears. That means the declaration, the block-length sum (i = picture type length + MIME length times two + zero field length times four + size length + art length), and each write call. It has to happen identically in both branches, the one near the top of the file and the one much further down. The two branches differ slightly: one calls its type byte cover_art_header and the other blockTypeByte. I won't harmonise those now. These are all method locals, so no other file should be affected, though a quick search for the old names is cheap insurance.

Two small cleanups sit nearby. In the chunked copy after the last metadata block, len = (int) fis.read(tmpP) casts a value that is already an int, so the cast goes. Later, bintmpl is built from Integer.toBinaryString(mp3_header[0]) + "". The concatenation with an empty string adds nothing because toBinaryString already returns a String, so I drop it. Neither changes semantics. The -1 end-of-stream check on len still works the same, and the binary string is unchanged, so whatever checks it later sees identical input.

I don't expect edge cases to shift. Array contents and lengths stay byte-for-byte identical, so the computed block length, the split into ii, iii and iiii, and the order of writes all stay the same. The one thing to watch is a typo during the rename that swaps which array gets written four times. That would corrupt the block silently while still compiling, since both arrays are four bytes long.

Because of that, a test should pin the exact bytes of the PICTURE block, not just that tagging succeeds. It should write a FLAC with a small known cover through each branch and then check several things. The block type must be 0x06 and the picture-type field must end in 3. The MIME and description slots must hold the same length-prefixed array. There must be sixteen zero bytes before the size field, and the size must match the art length. The three-byte block length must equal 4 + 2 × the MIME array length + 16 + 4 + the art length. Comparing the full output file against a copy produced before the rename would be the simplest guard.